The file preview screen imports a utility class with an unclear name, n_2, to build the "open app settings" intent. It also takes its resources from the io.rong.sight package rather than the app's own. The screen should use the standard utility library's intent helper and the app's own resources, so it builds cleanly and reads like the rest of the app's screens.

Today, confirming the "权限申请" notice dialog in FilePreviewActivity calls n_2.getLaunchAppDetailsSettingsIntent("com.yc.chat") and starts that intent. It is unclear what n_2 is. The same method exists on com.blankj.utilcode.util.IntentUtils, which other screens are moving to as well, including the chat extension module, AddFriendActivity and MessageFragment. I switch to IntentUtils rather than keeping a second alias, so there is one readable source for the call. The behaviour stays the same: the package name stays hard-coded as "com.yc.chat", and the intent is still started with startActivity, not for a result.

The R import points at io.rong.sight.R, which is a different module's resource class. I change it to com.yc.chat.R to match the other files. Every layout, id and string this activity references still needs a look to confirm it exists under com.yc.chat.R. Some ids in other screens are being renamed, so a name here may differ too. A check should confirm two things: the activity compiles, and tapping confirm in the permission dialog opens the app-details settings page for com.yc.chat.